The view binding classes, ViewFpmodelSpotlightBinding among them, import NonNull, Nullable2/Nullable and ViewFinder from a package named "unnamed". That package is not the standard AndroidX annotation and view-binding support these classes are meant to use. As long as the bindings depend on it, they do not line up with the androidx.viewbinding.ViewBinding interface they implement. Tooling and lint may not recognise the nullness annotations, and the build stays tied to an odd helper. The binding classes should use the standard AndroidX annotations and child-view lookup, with no change in behaviour.

ViewFpmodelSpotlightBinding already implements ViewBinding. Its bind logic looks up six children in a fixed order, and each lookup is a call to ViewFinder.findChildViewById. The first null result breaks out of the missingId block with id set to the missing view. The views are the blur layout, background image, header layout, RetryRecyclerView, see-all TextView and title AppCompatTextView. The trouble is the imports. NonNull and ViewFinder come from a package called "unnamed", and it is unclear what that package is. AndroidX ships the same pieces as androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.findChildViewById.

I am changing the imports and swapping each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I am leaving the typed, cast-free assignment form alone, because the generic return type of findChildViewById infers the target type. The other option would be to keep a local helper and only change the annotations. That leaves a non-standard dependency in place for no gain. The order of the lookups stays exactly as it is. As the sibling files note, that order decides which id an error reports.

The same migration has to go through the other binding classes. FragMemberNumberBinding calls ViewFinder.find with explicit casts, so I point those calls at ViewBindings.findChildViewById and keep the casts. FragMemberNumberBinding and FragmentMerchantSurveyButtonBinding use a Nullable2 annotation on the inflate parent parameter, which becomes androidx.annotation.Nullable. ListItemCouponLargeBinding already imports "unnamed" Nullable and only needs the package changed. After that I still need to search the project for any remaining imports from "unnamed". I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the right types. It should also confirm that binding against a view with a child removed throws, naming the first missing id in the same order as before. A compile check that no class still references the "unnamed" package would catch any missed file.